On the parent's home screen, the picture next to the child's name and class is always the school logo, not the profile picture stored for the signed-in account. The screen already has the stored profile path, so the photo should show there. The logo should remain only while the picture loads, and an "image not found" picture should show if the load fails. The parent home test should also confirm that the home picture points at the stored profile picture, so the logo cannot come back unnoticed.

In HomeScreen's setup, a url is built from ServerAddress.of with the storage base plus preferenceUtil.getProfileUrl(). The Glide call ignores it and loads R.drawable.logo. The placeholder is also the logo, and the error drawable is imagenotfound. That is why the view always shows the logo. The url is computed, just never used.

The fix is to pass url to Glide.with(this).load and keep placeholder, error and centerCrop as they are. Then the logo shows only while loading, and the not-found image shows on failure. I don't want to drop the placeholder or move the loading elsewhere. The string is already formed the same way other screens form server addresses, through ServerAddress.of, so tests that rewrite the address keep working. One edge case is a missing or empty profile path. The url is then the base alone, or the base followed by "null" when the path is missing, the load probably fails, and the error drawable shows. That seems acceptable.

The test side is the harder part. Under Robolectric the image view's drawable won't show which model was asked for, and the placeholder drawable looks the same as the old logo. So in ParentJobsTest I'll read what Glide loaded from the request it tags on the ImageView. Wrapping the view in a DrawableImageViewTarget and calling getRequest() gives that request. Its private model field holds the URL string, or a resource id for the old code, and I can read it by reflection. The test first waits until the request isComplete(), so the model is settled and the load has run.

In homeFillsTheChildPickerAndSwitchesToThePickedChild, after the name and class checks, I'll wait on the request for screen.profileImage. Then I'll assert its model equals ServerAddress.of("https://school.example/storage/app/") + "profile/student1.png". That value is probably what the test login stores for the first child's account, but I still need to confirm it against the fixture. The test method now has to declare throws Exception because of the reflection. The test pins the model, not the pixels: it should fail if the call ever goes back to loading the drawable id, and pass only if the load completes, since isComplete() is true only for a load that succeeded.